Some FAQ entries show the wrong answer. The transparency question lacks a real explanation of how PMAY-G stays transparent, and the social audit and monitoring questions are mixed up. Each question should show its own correct answer so users get accurate scheme information.

FAQFragment builds answers as a hashMapOf keyed by question text. The transparency answer only points users to the Gram Panchayat, block office or ministry website. The long monitoring-and-evaluation answer sits under the key "Who is responsible for ensuring social audit in PMAY-G?". If the map has another entry with that key, the later one wins. The monitoring question then probably has no matching key, and the social audit question likely shows the monitoring text. I'll check the question list to be sure. The fix is to re-key that answer to "How monitoring and evaluation takes place under PMAY-G?" and to add a full transparency explanation ahead of the existing pointer text.

The lookup is by exact string, so the new key must match the question text character for character. In HomeJobsTest, after opening the FAQ, I'll keep the groupCount check of 10. I'll also check that the first child of groups 0, 4 and 9 starts with "Transparency", "The State/UT" and "Monitoring and evaluation". That guards against answers swapping again.